The tests that drive the game through the emulator are unreliable. A simulated key press returns before the game has handled it, so a check made right after a key can see the old menu selection, scroll position or option value. Worse, a check that something did not move, such as a selection that should stop at a limit, can pass by luck. The tests also have no easy way to reach a playable level, inspect or move units, look at what is drawn, or read the story text. Key presses should settle before returning, and those checks should become easy to write.

Right now `key` turns a game action into a key code, except `GAME_A` and `GAME_B`, which pass through as they are. It calls `keyPressed` and `keyReleased` on the display access and returns straight away. The emulator hands those events to the canvas on its own event thread, so the test thread races it. `waitFor` hides the race when a field is expected to change, because it polls. It cannot help when I want to assert that a value stays put, for example that `menuselect` is still 0 after DOWN on the level list when no progress is saved, or that help's `y` stops at its limits. For those, a passing test means nothing unless I know the key was handled.

So after the two events I queue a no-op through `getDisplay().callSerially` and wait until it has run. I am assuming the emulator runs serial calls after events already queued, so that once my runnable runs the press and release have reached the game. That is probably how its event queue works, but it still needs a look. The wait is capped at 500 rounds of 10 ms so a stuck event thread cannot hang the suite. The flag lives in a one-element array and is not volatile, so its visibility rests on `Thread.sleep` looping. That is acceptable in a test helper. Because `key` now sleeps, it throws `Exception`, and so does `keys`. Every caller has to declare it.

Polling each field after every key is the other way, but it needs a field and a target value for every key. It still cannot prove that nothing changed. Syncing on the event thread once, inside `key`, fixes every test at once.

For gameplay tests I want one call that gets into a level. If the canvas is on the main menu (`gamestatus` 1), FIRE opens the level list (6). FIRE picks the level and shows its story (3), and another FIRE skips to play (2). Then I fetch `gameplay` and wait until it is idle. Idle means its `gamestatus` is 0, `playerturn` is true, and the cursor `pointc`/`pointr` sits on the unit at `playerselect`, with a 30-second timeout and a clear failure message. Small accessors read a unit out of the `player` (or other side) Vector and its `property` array. Moving a unit has to keep the `level` grid and the unit's `posx`/`posy` in step. I copy the cell value across, clear the old cell, and only then write the new position.

For drawing checks I paint a painter into an off-screen image the size of the canvas and read single pixels, masked to RGB. For the story I subclass `Graphics` and keep only what `drawString` gets, ignoring `setColor(int)` and `fillRect`. `SplashScreen` calls the three-argument `setColor`. I expect that to land in the one-argument form or be harmless, and that `Graphics` can be subclassed from the test package, but both need confirming.

The new tests should pin down a few things: menu wrapping and the option toggles read right after each key, exit closing the save store, and the story scrolling upward. They should also check that one paint of the first story screen draws exactly the first line of `splash1.txt`, and that after FIRE the splash shows "Tegal Rejo". That story assertion shows that `SplashScreen` always drops its last slice, whatever the length of the text, so the loop there needs fixing to draw that last slice as well, even when it is shorter.